The view lookups in MainActivity's setup code are written two different ways. Some fields, such as the Boha Ops, print service, SureLock, SureFox, Nix agent and enterprise agent labels, get the result of findViewById directly. Others, including the OS, ID, serial, model, build, kernel and MAC labels, the close and refresh buttons, the QR button and the QR image, still wrap the lookup in an explicit cast. The casts are redundant and lint flags them. I want every lookup in this block written the same cast-free way, with no change in behaviour, so the startup code is easier to read and maintain.

Right after csdkManager is created, onCreate binds its widgets by calling findViewById. Lines such as textAndroidOS_2 = (TextView)findViewById(...) and buttonCloseApp = (ImageButton)findViewById(...) cast the result explicitly. Six neighbouring lines, textBohaOps_2 through textEnterpriseAgent_2, already assign findViewById directly to their fields. Since those compile, findViewById is probably the generic version that infers its return type from the assignment target. That means the remaining casts add nothing except clutter and lint warnings.

I am removing the cast from each remaining lookup and leaving the assignment target and resource ID unchanged. The textBohaOps_2 style is already in use in this block, so I am matching it. The alternative, adding casts to the newer lines, would go against what the platform now recommends. View binding would be a much larger change that touches the layout setup and every field reference, and a tidy-up does not justify that.

The one thing to confirm is that each field's declared type matches the cast I am removing. Inference then yields the same type, so no call site further down changes. textAndroidOS_2 and the other labels should be TextView, buttonCloseApp and buttonRefreshApp ImageButton, buttonGenerateQR Button, and imageQRCode ImageView. If a field were declared as a broader type like View, dropping the cast would still compile, but later code that relies on the narrower type would need a look. Runtime behaviour stays the same, because the compiler inserts the same checked cast at each call site. Nothing outside this block needs to change, and the build-info assignments after it, like stringAndroidOS and stringAndroidID, stay as they are. No new test is really needed. A quick launch that checks the labels fill in and the close, refresh and QR buttons still respond confirms that the bindings still resolve.